Several screens name their LiveData observer callbacks as if they fetch data ("getVerify", "getDetail", "getNoticeList"), when they actually handle a result that has already arrived. This misleads readers about where requests start. The callbacks should be renamed so each name says what it does with the result.

In ResetPhoneActivity, viewModel.verifyData is observed with a lambda that calls getVerify. That method does not request anything. It dismisses the loading indicator and checks vcodeModel.isRequestSuc(), and on success it toasts that the code was sent. So it handles the reply to a verification-code request. The name getVerify reads like the request itself, which makes the observer chain in initView harder to follow next to verifyResult and resetResult. Renaming it to getVerifyResult matches the verifyResult and resetResult style already used on the neighbouring lines.

The method is private, so inside this file only the observer lambda and the declaration reference it. ResetPwdActivity_2 and RegisterActivity have the same send-code handler under the names getVerify and getVerifyCode. I'm giving them the same name so the three screens read alike. That includes the comment in ResetPwdActivity_2 that mentions the handler by name. RegisterActivity's version is public, so I still need to check whether any other code calls getVerifyCode. Behaviour doesn't change, so a compile and a quick check that the code-sent toast still appears is enough.